The template list screen works, but two local names in it read poorly. In the adapter's view method, the tag is read into `holder2`, a name that implies a second holder when there is only one. In the loading code, the joined template string is called `allTemp`, which is vague. Please give both clear names so the code is easier to follow, with no change in behaviour.

In `StringArrayAdapter`'s view method, a `ViewHolder` named `holder` is created and tagged only when a new view is inflated. Every call then reads the tag back into `holder2` and sets its label text. The `2` suggests two holders, but it is always the same object the tag stores. I want to rename it to `holder`. That only compiles if the first `holder` is declared inside the inflation block's own scope, which it appears to be, since it is assigned and tagged there. I still need to confirm that no `holder` is declared in the enclosing scope. In the loading code, `allTemp` holds the whole `|`-joined template string picked by the user's sex, so I will call it `allTemplates`.

Both changes are local renames. Every use stays in the same method, and nothing outside these methods refers to either name. The split regex, the choice of male or female list, and the row animation all stay exactly as they are. No new test is needed, but existing behaviour, such as the row count from the split and the label text, should stay the same.